The TextGrid constructor's third parameter is named zOrder, and TextSprite does the same. Callers pass colour values such as 0xffffff there. The sprite base class also keeps the size in fields called anchorX and anchorY. These misleading names should change to match what the values are, with no change in behaviour.

TextGrid takes an int called zOrder and hands it to every TextSprite cell. TextSprite passes it on to AbstractSprite's constructor, which stores it in a field named color. CaptchaScreen, for example, passes 0xffffff. So the value is a colour and was never a z-order. Layering goes through addToLayer instead. In the same way, AbstractSprite's anchorX and anchorY hold a width and a height. TextSprite fills them from stringWidth and getHeight, and PrimitiveSprite uses them as rectangle sizes.

I'm renaming the parameter to color in TextGrid and TextSprite, and in PrimitiveSprite as well. The fields and getters become width/height and getWidth/getHeight in AbstractSprite and its subclasses. Every caller of getAnchorX or getAnchorY has to follow, CaptchaScreen among them, and any others still need a search. The behaviour must stay the same. PrimitiveSprite still reports its stored size plus one, and the TextSprite anchor bits still work on the same extents. A test should show that placement and dirty bounds do not change, for instance a width of 40 centred at x 100 still spanning 80 to 120.